Many fragments pass `context` to Glide with an explicit `(Context)` cast, which drags in an otherwise unused `android.content.Context` import. The casts and imports should go, so that image loading reads consistently across the screens and behaves exactly as it does now.

In this fragment's list binding, the post image is loaded with Glide when `post.getImage()` is non-null, and the view is cleared otherwise. Both calls wrap `context` in `(Context)`. The cast is probably redundant given how `context` is declared for subclasses of `_MainFragment`, and I should confirm that declared type. Once the cast is gone, the `Context` import serves nothing in this file, so it goes too.

I'll make the same edit everywhere the pattern appears. That covers the product, scan, category, redeem, personal, follow and recommend fragments, not just this one, rather than changing the base field. One caveat: Glide has overloads for `Activity`, `FragmentActivity` and `Fragment`. If `context` is declared as one of those, dropping the cast changes which overload is chosen. That probably gives the same lifecycle binding, but it is worth a check.

The load and clear branches must stay as they are, and so must the last-row padding rule. A check should confirm that the project compiles without unused imports. It should also confirm that rows still show images, and that a recycled row with a null image is still cleared.